Several helper methods in GameHelper have names from a different kind of game: tracks, distance, level steps, camera, enemies, waves, bricks. Their call sites show they actually deal with shooters, aim, coins, progress, shots and the item wheel. Anyone reading Actor or the other callers is misled about what a call does. For example, a "camera update" right after the aim angle changes, or "level step" fired when a coin finishes its flight. Please give these helpers names that match their real behaviour, and update every caller and comment so the code reads truthfully. Gameplay must not change.

In Actor, the calls into GameHelper carry names that don't fit what happens around them. When a hit shooter is found, the code computes dx and dy to the impact point and passes the shooter index and angleOf(dy, dx) to changeTrack. That call points the shooter, or selects it, rather than switching a track. Collecting two items without pierceActive calls addDistance(4096), and addScore feeds steps-based gain through the same method, so it is really a progress counter. When a coin's animation finishes or its moveTowards completes, the code calls onLevelStep(true/false), so it is a coin-arrived notification. After aimAngle is recomputed from beamAngle, updateCamera refreshes aim-dependent state. So these become selectShooter, addProgress, onCoinArrived and updateAimPoints.

Renaming is the right fix, not wrapping the old names or adding comments at each call site. The methods are static helpers with a handful of callers, and keeping both names would leave the misleading one in use. The sibling misnomers go in the same pass: shiftCamera becomes turnAim, spawnEnemy becomes fireShot, startWave and updateWave become startWheel and updateWheel, and playBytes becomes showEncodedMessage. In addScore the bricks and distanceGain locals become balls and progressGain, and the shotStats comment should name fireShot. I must not touch any arithmetic. That includes the 4096 amount, the angleOf argument order, the informed checks and the early returns.

Every caller has to move together. That means Actor, SpriteFont, ScreenRenderer, GameState, the GameDriver test helper and CampaignTest, which calls startWave directly. A compile catches most misses, but I still need to grep comments and strings for stale names. No new test is needed. The existing campaign test passing unchanged, apart from the method name, shows behaviour is untouched.